Several Robolectric tests begin by hand-building the same returning user. Each one registers Ann Lee on the fake server, requests prizes for some scanned codes, stores the user on the phone, launches HomeActivity and waits for the prizes to load. The shared sign-in helper cannot do this when there are codes to scan, and it still takes an email that every caller passes as the same value. The setup should live in one place so that new tests stay short and consistent, and so that the wait conditions stay the same from test to test.

Today the harness's `signedInHome(String email)` registers Ann Lee with the given email, stores her with "secret1", launches HomeActivity and waits only for `app.isSignedIn`. Every caller passes "ann@example.com", so the parameter carries no information. The store-listing test here, and the account and rules tests, need prizes that already exist. They can't use the helper, so each one copies the setup inline: `registerOnServer`, one `RequestPrize` call per FlipCode, `storeUser`, `launch`, and then a `waitFor` on `DataManager.prizeCount()` or `DataManager.giftCount()`. That is why this file imports `DataManager` and `JSONObject` at all.

I'll change the helper to take varargs of scanned codes and hard-code ann@example.com. It will request a prize for each code before it stores the user. Then it waits for the user to be signed in and for `prizeCount()` to equal the number of codes. With no codes, that wait requires a prize count of zero, which the existing no-argument callers should already meet because no prizes were requested. An overload, or keeping the email parameter, would keep the noise the helper is meant to remove. The nearby-stores test becomes `signedInHome("SLICE200")`. The other three tests here drop the email argument. The now-unused imports of `DataManager` and `JSONObject` go away.

The other test files get the same treatment. AccountTest needs the user id after the inline `userId` goes away, so it should probably read it from `app.userLoginId`. That needs a check that the field holds the server's MobileUserID after sign-in. Waits on gift counts stay in the tests that care about them. The touch-stroke code from ScratcherTest also moves into the harness as a shared `stroke` helper. The store tests should still assert the same list contents.